Tapping a quiz opens its start screen as a full page on the navigation stack, even though it is meant to be a dialog over the course or search results. This makes back navigation wrong: after finishing a quiz, Back returns to the quiz or the start screen instead of the course, and choosing Retest leaves the old result page buried in the stack. The start screen should show as a real dialog over the current page. The finished quiz's result should take the quiz's place, so Back returns to the course without recording the attempt a second time.

Today the quiz list, the search results and the result screen's Retest all push the start dialog onto the navigation stack like any other page. In this test, after tapping "Arrays quiz", `top()` would be the start dialog, and the `tap` helper only searches `activity.getWindow().getDecorView()`. That works only because the dialog is drawn inside the activity's own window. The quiz screen also pushes its result page on top of itself, so Back from the result goes back into the quiz.

I plan to show the start dialog as a dialog and let the quiz hand over to its result in its own place. In the other classes this means switching the start-dialog call sites to `showDialogFragment` and the quiz's three result paths to `pushFragmentSafely`. I still need to check that the latter really replaces the quiz rather than stacking on it, because the test comment depends on that. Once the dialog has its own window, the decor view no longer contains "Start". So `tap` has to walk `Screens.windows(activity)` and take the first window that has the text. The shared helper builds its text list by walking that same list in reverse, so the list is probably topmost first, which is the window a finger would hit.

The tests should pin several things down. While the dialog is up, it is showing. I reach it through `Neso.appSetup.navigator.i`; the field name is unclear, but that is where the shown dialog is held. The page beneath it stays top of the stack, so I capture `course` at that moment. After the quiz is submitted and the result is checked, I send a Back key and settle. `top()` must then be that same `course` object, not a fresh copy. The attempt document and the `att` count of "1" must be unchanged, so going back does not record a second attempt.

For Retest, the start dialog must be showing, and after Start the quiz must be on top. No QuizResultFragment may remain anywhere in the current stack. The search test has the matching check: the dialog sits over the results and dismisses on back, leaving "Arrays quiz" visible. I need new imports for KeyEvent, assertFalse and assertSame.